The debrid preferences holder no longer lines up with the rest of the debrid settings code. The settings snapshot now expects a different type for the minimum-quality setting than the one the holder loads and stores. The holder also reaches the JSON codec, the resolution list and the HDR helper functions through types and names that differ from what that code uses. I want the holder consistent with the rest of the code so the project builds. A previously saved minimum quality, sort order and stored stream preferences must still load, and the filters built from them must behave as before.

Today the holder reads the stored minimum-quality name and passes it to `SourceFilter.valueOf`, substituting an empty string for null. If that throws, it falls back to `ANY`. It decodes any stored `DebridStreamPreferences` JSON with a `JsonCodecImpl` and normalizes the result. When nothing usable is stored, it derives preferences from the individual filters. That path clamps a positive max results to between 1 and 100 and builds sort criteria from the sort mode. It keeps every resolution whose `rank` is at least the filter's `minRank`, except `UNKNOWN`, in the declaration order of the resolution entries. It then layers the Dolby Vision and HDR tag lists onto the excluded or required tags and normalizes the result again.

The immediate cause is a type mismatch. `DebridSettings` now takes a `StreamMinimumQuality` for `streamMinimumQuality`, so a `SourceFilter` read here cannot be handed through. The JSON factory also returns a kotlinx `Json`, so a field typed as the old codec no longer fits. The resolution type and the HDR helpers are reached as `Resolution.ENTRIES`, `normalizeSettings`, `sortFieldsFor`, `dolbyVisionTypes` and `hdrTypes`, and I need to follow those names here too.

I could keep `SourceFilter` in this class and convert it at the point where the snapshot is built. That would leave two enums describing the same thing, with a mapping that could drift. Switching the static field, the default and the `valueOf` call to `StreamMinimumQuality` keeps one type end to end. That enum carries `minRank` directly, so the resolution filter reads exactly as it does now. For the codec, typing the field as `Json` and calling `decodeFromString` with the generated serializer uses the library directly. A wrapper would add nothing.

Edge cases. The stored value is an enum constant name, so the new constants (`ANY`, `P480`, `P720`, `P1080`, `P1440`, `P2160`) must match whatever names were saved before. I still need to check the old `SourceFilter` constants. Otherwise existing users silently drop back to `ANY`, because the `FailedResult` fallback swallows the mismatch. A missing name becomes an empty string and also lands on `ANY`. `ANY` has a `minRank` of 0, so it keeps every known resolution, and `UNKNOWN` stays excluded by the explicit check whatever its rank is. On the JSON path only `IllegalArgumentException` is caught. kotlinx's serialization errors probably extend it, but I want to confirm that malformed stored text still falls through to the derived path and does not throw.

Beyond this file, the static initializer that builds `json` probably needs to create it through the `Json` factory with the same flags as before. That is worth a look. Every other reference to `SourceFilter`, and to the old helper names on `HdrTypeUtils`, also needs checking, including the settings UI that writes the minimum-quality name.

A test should pin down several behaviours. Each `StreamMinimumQuality` name saved and reloaded comes back unchanged. An unknown or null name yields `ANY`. With `P1080` and no stored JSON, the derived resolution list contains exactly the entries ranked at least 1080, in declaration order, and never `UNKNOWN`. Valid stored JSON decodes and is normalized into the same form as the derived path. Malformed JSON falls back to derivation instead of crashing.